The bottom navigation bar misbehaves in two ways. Newly added tabs don't reliably get an equal share of the row width. Hiding the bar makes it vanish at once, with no slide-down animation. Tabs should share the row evenly, and the bar should slide and fade out before disappearing.

In `addTab`, the width tweak is posted and calls `getViewAtPosition(itemsCount)`. Because it runs on a later main-thread pass, `itemsCount` is read only after `addItem` has already added the new item. That makes it one past the last index, so the lookup probably returns null and the `?.` chain silently does nothing. When several tabs are added in a row, every posted block reads the same final count. The fix is to read `itemsCount` into a local `position` before adding the item and have the closure use that value. Reading `itemsCount - 1` inside the post would still break for back-to-back adds.

`hide()` passes `gone()` as `onStart`, so the view disappears before the translation and alpha animation can be seen. Moving it to `onEnd` fixes that. I still need to confirm that `animateBottomNavigation` in this class actually runs an `onEnd` callback. The activity has the same problem: it calls `gone()` right after starting the animation. Its helper needs an end-action callback too.

A test should add several tabs and check that each item view ends up with width 0 and an equal weight. It should also check that visibility becomes gone only after the hide animation finishes. One case needs a look: a show issued while a hide is still running.